The settings screen (the `SettingFragment` class) wires its click handlers through import aliases whose names have nothing to do with the classes behind them. `DialogClickListener` is imported as `DmiCheckActivity`, `ClickRouter` as `RouteBuilder`, `ToggleClickListener` as `ShakeClickListener`, `MiscClickListener` as `WatermarkClickListener`, and `ToolClickListener` as `SelectionClickListener`. Anyone reading the resolution, orientation, shaker, countdown or camera-permission wiring is pointed at the wrong thing, and find-usages and grep miss these call sites. Each of these listeners should be referred to by its real name, with click behaviour exactly as it is now.

The setup code in `SettingFragment` attaches listeners to many bindings. Five of them go through `as` aliases. `binding.resolution` uses `RouteBuilder(this,2)`, which is really `ClickRouter`. `binding.orientation` uses `DmiCheckActivity(3, this)`, which is really `DialogClickListener`, and it reads as though an Activity were being passed to `setOnClickListener`. `binding.shakerSwitchOverlay` uses `ShakeClickListener`, an alias of `ToggleClickListener`. `binding.switchRecordCountdownOverlay` uses `WatermarkClickListener`, an alias of `MiscClickListener`, so the countdown switch appears to be handled by something about watermarks. `binding.switchCheckCameraPermission` uses `SelectionClickListener`, an alias of `ToolClickListener`. Neighbouring lines such as `OptionClickListener`, `ActionClickListener` and `FloatingClickListener` already use their plain names.

The cleanest fix is to drop the `as` clauses and write the real class names at the call sites. I also considered the opposite: renaming the underlying classes to match the aliases. The aliases don't describe those classes well, though. "Watermark" on a countdown toggle is plainly wrong. Renaming shared classes would also ripple into every other file that uses them.

Removing an alias can cause a name clash, so I need to check a few things before leaving the bare names. Probably none of `DialogClickListener`, `ClickRouter`, `ToggleClickListener`, `MiscClickListener` or `ToolClickListener` collides with another import or a nested type in this file. `MiscClickListener` and `ToolClickListener` live in the `HbRecorder` package, and I should confirm that no same-named class is imported from `app.listeners` or elsewhere. I also need to search the rest of the file for any other use of the old alias names, such as `RouteBuilder` or `DmiCheckActivity`. Every one of those has to switch, or the file won't compile.

Constructor arguments and their order stay exactly the same: `(this,2)` for the router, `(3, this)` for the dialog listener, and `(this, 3)` for the toggle, misc and tool listeners. That keeps behaviour identical. The surrounding wiring for bitrate, frame rate, lock and the floating overlay permission is untouched. Other files in this change may carry similar alias cleanups. If any of them imported these aliases in the same misleading way, they should be handled consistently.

There is no new behaviour to test here. The main guard is that the module still compiles. Beyond that, a UI check should confirm that tapping resolution, orientation, the shaker switch, the countdown switch and the camera-permission switch still reaches the same handlers and dialogs as before. Pinning down the constructor arguments matters most, because swapping `(3, this)` and `(this, 3)` by accident would be easy during the rename.